The listener classes in app.listeners have names that say nothing about their purpose. There are NoOpCallback2, NoOpAdCallback, SpinnerTouchListener and SpinnerTouchListener2. The "Ad" one has nothing to do with ads; it only ignores long presses. Readers cannot tell which screen or widget each one belongs to without opening it. Rename them so each name says what it does and where it is used. Call sites should read clearly, and behaviour must not change.

In VideoviewActivity, setupAdapter builds a NoOpCallback2 and passes it to VideoAdapter as the VideoAdapter.ClickCallback. That class's own doc says it is a long-press callback whose onCallback ignores every call, yet the local variable holding it is named mediaAdCallback. The folder spinner gets a SpinnerTouchListener, which reads VideoviewActivity.folderSpinner. Video_activitynew uses a separate NoOpAdCallback, and Image_Activity uses SpinnerTouchListener2 and NoOpDialogCallback. The numbered suffixes and the "Ad" and "Dialog" wording hide what each class is for. I'll rename them after their role and owner: NoOpVideoviewLongPressCallback, VideoFolderSpinnerTouchListener, NoOpFolderVideoLongPressCallback, ImageFolderSpinnerTouchListener and NoOpPictureLongPressListener. I'll also rename the mediaAdCallback locals to longPressCallback.

The two video no-op callbacks look identical, and merging them into one is tempting. But this is meant to be a pure naming pass, so I'll keep one class per screen and leave any merge for later. I still need to grep for remaining references to the old names, including reflection, layouts and proguard rules, since other files use these classes too. There is no logic to test. The build compiling, plus a quick check that spinner touches and long presses behave as before on the video, folder and image screens, is enough.